Locally stored games whose version code is larger than an int can hold come back from the database with a wrong, truncated version code. The stored value should be read back intact, because a truncated code can break version comparisons, for example when checking whether an installed game is outdated.

In LocalGameDb, each row from the cursor becomes a LocalGameInfo. The softVersionCode column is read with cursor.getInt and then cast to long before being passed to setVersionCode. The setter already accepts a long, but anything above the int range is truncated during the read, so the widening cast comes too late to help. The fix is to read the column with cursor.getLong and pass the result straight through. That also makes the comment about truncation out of date.

SQLite stores integers in up to 64 bits, so getLong returns the full value for both small and large codes. Nothing changes for rows that already fit in an int. I still need to check that the code writing softVersionCode stores it as a long and not as an int, and that callers comparing version codes treat them as long. A good test inserts a row with a version code above Integer.MAX_VALUE, reads it back, and asserts that the exact value is returned.